The SWT widget code passes style bits as bare integer literals. In this record editor, the Group containers are built with a literal 0 as their style, so a reader has to know SWT's bit values to see what is meant. Across the UI code these magic numbers should read as the named SWT style constants, so the intent is clear and later edits are less error-prone. Behaviour must stay exactly the same.

In RecordEditor, mainGroup, editGroup, detailGroup and toolGroup are each built as new Group(db, 0). The 0 is SWT's "no style" value, but nothing in the call says so. The same habit shows up in other windows, where a Shell gets 2240, a Table gets 268503332, and listeners get 36 or 41. Those are far harder to check by eye. For this file the fix is to pass SWT.NONE, which equals 0, so each widget's style bits stay the same. I keep the change this narrow because the aim is readability with zero behavioural risk. I am not touching layouts, fonts or the other literal arguments on nearby lines, such as the GridData numbers. They belong to a separate cleanup.

The class already uses SWT.FILL and SWT.BOTTOM, so the SWT import is probably in place. It is worth confirming, since one of the other MultiSelectDialog files needs the import added. Other windows are getting the same kind of replacement, and the wider job there is checking that each ORed expression adds up to the original literal. No test is needed for this file beyond a compile and a visual check that the four groups render as before.